The FAQ screen is out of step with the rest of the app. Its card titles use a different body text style from other screens, and it still passes its loading state to the shared scaffold under the old name. The titles should match, and the fullscreen progress overlay should still appear while the FAQ loads.

Today each `CardItem` title in the FAQ is styled with `extendedTypography.bodyRegular` through `TextStyleMapper`. `FaqContent` hands `state.isLoading` to `AppScaffold` as `isLoading`. Other screens, such as the sign-up form, now pass the same kind of flag as `showFullscreenProgress`, and the new completed-chapter screen uses `bodyMedium` for body text. So `AppScaffold`'s parameter has probably been renamed, and this call site has to follow or it stops compiling.

The smallest fix keeps the FAQ's behaviour and changes only the argument name and the text style. I'm not adding any adapter for the old name, because one name for one meaning is clearer. The title's weight, end padding and colour stay as they are. The comment noting that an empty list renders no cards still holds. I still need to check other `AppScaffold` callers for the old name. A screenshot or UI test should pin down two things: the FAQ cards render in the medium body style, and the progress overlay shows while `isLoading` is true.